On the radar chart, labels at the ends of spokes that point straight up, down, left or right are sometimes placed as if the spoke were slanted. The top label, for example, can be pushed to one side instead of sitting centred above the spoke, and this seems to depend on the view's size. Each label should be placed according to the true direction of its spoke: spokes aligned with the centre get the centred placement, and the others keep their current per-quadrant offsets. The chart should look the same whatever the view's size.

In the label-drawing loop, each spoke tip is computed as an int. xPos1 is the truncated sum of xPos0 and an int-cast projection of pixelRealRadius, and yPos1 is probably built the same way. The branch that picks xOffSet and yOffSet then compares those ints against xPos0 and yPos0 directly. xPos0 and yPos0 are probably floats, since the code casts them to int elsewhere. When the centre has a fractional part, which probably happens when the view has an odd width or height, a spoke with zero horizontal projection still gives a small non-zero difference such as -0.5. The "== 0" branches for vertical and horizontal spokes are then never taken. The top label falls into the left-side case and gets shifted by its text width and the icon size.

My fix is to truncate the centre once before the loop, into xCenter and yCenter, and use those in every comparison. For xPos1, the difference from xCenter then equals exactly the integer projection, so an aligned spoke compares as exactly zero. I prefer this to adding a tolerance, say treating |diff| < 1 as zero. The truncated centre uses the same rounding as the tip itself, so it needs no magic threshold. It also gives the same answer as the point the spoke is drawn to. One effect to accept: a spoke whose projection truncates to zero pixels is treated as vertical or horizontal. That matches where the tip actually lands. yPos1 is not fully visible in this loop, so I still need to check that it is truncated the same way. If it is not, yCenter would not cancel exactly. The offset values in each branch stay as they are, and only the side detection changes.

A test should use a centre with a fractional coordinate, for example an odd view width. With a label count that puts a spoke straight up, that label should get the centred offset of half its text width, not the left-side offset. It should also check that diagonal spokes still land in their quadrant branches and that this holds for both odd and even view sizes.